The LASR loader transform reports itself complete whenever its target table is a SAS LASR (SASIOLAType) table. It does this even when no LASR Analytic Server can be resolved for that table. Code generation then fails with a NullPointerException while it writes the "performance lasrserver" option. The transform should count as incomplete in that case and show the existing target-table error, so the user gets a clear message and no crash.

Today isComplete in LASRLoaderTransformModel checks super.isComplete() and then whether the first target's DBMS type is a SASIOLAType. Code generation then calls getLASRServer().getServerFile() without a guard, and a comment there already admits this throws NullPointerException when the target is not on an ILASRServer. So a SASIOLAType target whose server is not a LASR Analytic Server passes the completeness check and then crashes. I'd rather not add a null guard during generation. Emitting code with an empty server file, or skipping the performance statement, would just produce bad SAS. The better fix is to make getLASRServer() != null part of isComplete, appended after the type check so short-circuiting still protects the index into the targets. Once that holds, the comment at generation can state the invariant instead of warning about the crash.

getReasonsIncomplete has to stay in step. Inside the existing target-count guard, it should also add the TargetTableError string when getLASRServer() is null. The unloader model gets the same treatment for its source table. A test should cover three cases: a SASIOLAType target with no LASR server is incomplete and reports that reason exactly once; a valid LASR target is complete; and an empty target list adds no LASR reason.